The notification receiver activity misbehaves when a notification click can't be turned into a screen to open. If a button link, a push URL, or the final launch intent resolves to nothing, the activity simply returns and stays on screen, so the user is stuck on an empty, transparent trampoline activity. A null URL crashes it outright. The recommended-test push reports its click without the token it was sent with. A course deep link whose last path segment has no underscore crashes. All of these cases should close the activity cleanly or report correctly.

Right now the button-click branch tries buttonLink1, 2 and 3 in turn. Each non-empty link logs its event and resolves an intent. If the resolved intent is null, the code hits a bare return. That leaves the activity open without ever cancelling the notification or reporting the click. The push-URL branch does the same thing when getIntentFromUri yields null. So does the final block just before startActivity, whose else branch only returns. This activity exists only to route a click somewhere, so returning without finish() keeps a blank activity in the foreground. The comments around these spots state the early-exit behaviour as if it were wanted, and they explicitly call out "without finishing".

The fix is to call finish() before each of those returns. I also update the comments so they describe the activity being finished rather than the method ending. I deliberately keep the rest of the early-exit semantics. The notification still isn't cancelled, the click still isn't reported, and the home-screen check and "Push_Notification_Opened" logging are still skipped when the intent is null. The problem is the leftover activity, not the skipped reporting, and changing the reporting would alter analytics counts. An alternative would be to fall through to a default screen, such as the home activity. But that invents navigation the sender didn't ask for, so just closing is the conservative choice.

Three smaller defects sit on the same path. First, urlStr can be null when it reaches Uri.parse, which throws. Guarding it so a null URL produces a null intent routes it into the same finish-and-return path. Second, in the RecommendedTest case we already check that token is non-empty, yet we pass null to trackNotificationClick. The token should be passed through. Third, the course deep link takes lastpath.substring(0, indexOf("_")). When there is no underscore, indexOf returns -1 and substring throws. A segment without "_" should be treated as the base course id as a whole.

Edge cases I need to keep in mind. In the button branch, a later empty link doesn't overwrite an earlier intent. Only a non-empty link that resolves to null triggers the exit, and it does so even if an earlier link had resolved. I'm not changing that ordering. After finish() the method still returns, so nothing after it touches a finishing activity. The final startActivity branch already calls finish(), so both of its paths now close the activity. Callers of getIntentFromUri probably don't depend on the activity staying alive, but that is worth a quick look.

Tests should cover several cases. A button link that resolves to no intent should leave the activity finishing, with no cancel and no click report. A null or unresolvable push URL should finish without logging "Push_Notification_Opened". A RecommendedTest notification with a token should pass that token to trackNotificationClick. A course deep link whose last segment lacks "_" should use the whole segment as the base course id and not throw.